The first interface that AB_PinotMultiTitleBillboardEntityTreatment implements is registered under the placeholder name RemovedContext rather than its real schema name. Apollo's type metadata should use the actual GraphQL interface name in this type and in the other Pinot entity treatments that list it. That way interface fragments resolve against the schema's real names, and the generated types stay readable and consistent.

Right now the ObjectType for AB_PinotMultiTitleBillboardEntityTreatment lists thirteen interfaces. The first is RemovedContext.Type.type(), and the other twelve include SimpleOperation, PinotBaseEntityTreatment, PushCredentialsRequested, PinotCalloutsContainer and PinotTagsContainer. RemovedContext is the interface class that the other Pinot treatments also reference. I am renaming that class to PinotAvailabilityEvidenceContainer to match the schema name, so every reference to the old name stops compiling. This file has to switch to PinotAvailabilityEvidenceContainer.Type.type(), keeping the same accessor shape and the same position in the list.

I am only renaming, not removing the interface or reordering the list. Dropping it would change which fragments can match this object. The other treatments get the same substitution in their own accessor styles (.type, .Types.type(), .Accessor.type(), .diff.putMetric()). The KDoc on PinotReminderBillboardEntityTreatment that names the interface should be updated too. A test should check that this type still reports thirteen interfaces, that the first one carries the new name, and that the rest are unchanged.